Several dialog-handling methods in MainActivity take their AlertDialog under the parameter name myFavoroitFolderView, which is both misspelled and wrong. It suggests a favorite-folder view when the methods actually deal with the favorite-document selector and the three Notizen list selectors (person, group, person-and-group). Anyone reading or maintaining these methods is misled about what dialog they receive. The parameters should carry names that say which dialog each method works with. This is a readability cleanup only, and behavior must stay exactly the same.

Four public methods share a copy-pasted parameter name, myFavoroitFolderView. They are showAllFavoritDocumentsSelector and the three actionNotizenMainMyListSelector variants for Person, Gruppe and PersonGruppe. In each one the only use of the parameter is a findViewById call that fetches a ListView. The favorite method looks up R.id.list_select_favorit_document, and the Notizen methods look up R.id.notizen_main_my_list. The name was probably carried over from a favorite-folder method, and it doesn't fit any of these. Its misspelling also makes it hard to search for.

I'll rename the parameter to match the dialog it really is. In the favorite-document selector it becomes favoritDocumentDialog, which reuses the method's own spelling of "Favorit". In the three Notizen methods it becomes notizenDialog. The only other place the name appears is the findViewById call in each method, so that call has to change too. A Java parameter name belongs to the method body alone, so callers and any overrides are unaffected and the signatures stay the same. The parameter stays final. That keeps it usable from anonymous listeners inside the bodies if any of them use it, though I should check those bodies for remaining references to the old name. Any leftover reference would fail to compile, which makes a miss easy to catch.

I'm not touching the other names with the same misspelling, such as the field names. Renaming fields would reach further through the class for no gain here. I'm also leaving the duplicated bodies of the three Notizen methods as they are, since merging them would change structure. The thing to confirm is that nothing changes in behavior: the class compiles, and each dialog still fills the same ListView with the same data. No new test is needed beyond the existing builds and manual checks of those dialogs.